The cloud service screen no longer builds. Its helpers, the device manager and its view interface, LocalCloudView, now live in consolidated packages. The interface also gives its callbacks clearer names for the ability list, the ad result, row clicks and the enable, renew and cellular actions. The offline-confirmation dialog now comes from the shared confirm/cancel helper. The fragment should compile against all of this and behave as it does now: the same ad size, the same offline prompts and the same playback entry. The cloud page must keep working after the reorganisation.

The fragment implements the old LocalCloudView from the cloudview package and DeviceInfoLoader.DeviceInfoView. It imports ActionGuard and CommonUtils from utils and DeviceManager from devices. The interface now lives in the cloud package. DeviceManager is under com.sydevia.manager, the same place the other presenters and MainActivity now import it from, and the two helpers are under common. So the first fix is the imports. They decide whether the class compiles at all.

The bigger part is the interface contract. The new LocalCloudView declares getAdHost (documented as ad width), getAdContainer (ad height), onAbilitiesLoaded, onAdResult, onItemClick, onVideoEnableClick, onVideoRenewClick and onCellularClick. The fragment still carries the old names: getTabId, getTabIndex, onListUpdate, onDeviceUpdate, showPlayback, openCloudWeb, openCloudWebTypeOne and openCloudWebCellular. With @Override on each, none of them compile. I could keep the old methods and add delegating ones, but that leaves two names for the same thing, and nothing outside the interface would call the old ones. Renaming the methods in place is cleaner and keeps each body exactly as it is.

The one mapping I have to get right is the ad size. getTabId returns screenWidth and getTabIndex returns screenHeight. The interface docs say getAdHost is the width and getAdContainer is the height. So getAdHost keeps returning screenWidth and getAdContainer keeps returning screenHeight. Swapping them would compile fine and quietly distort the ad. The internal callers need the same care. The click handler on the first adapter item calls openCloudWeb(info.getDevId()), so it becomes onVideoEnableClick. onLoadResult re-enters showPlayback on success, so it becomes onItemClick. The comments that name onDeviceUpdate and showPlayback should follow the rename. The ad-close comment in particular explains why setAdMuted(true) is needed: hiding the layout alone leaves it GONE, the state in which the ad callback shows the ad again.

The three offline paths each call DialogHelper.showTwoButtonDialog with the context and the TR_Dev_Is_Offline_Need_Open_Cloud_Server message. Elsewhere, MainActivity's restore-files prompt moves from showConfirmDialog to showConfirmCancelDialog. So I switch these three to showConfirmCancelDialog too and keep the arguments as they are. I still need to check that its signature accepts the context, the message and the listener in the same order. The other showTwoButtonDialog caller in MainActivity passes explicit cancel and settings labels, so I leave that overload alone.

The edge cases stay as they are, and I won't touch them. A device with no stored SDBDeviceInfo counts as online and opens directly; only an offline device gets the confirmation. The ability-list callback posts to the main looper, shows the empty layout for a null or empty list, and still hands the list to the adapter. A failed load result only dismisses the loading dialog. The ad result posts to the main looper as well. My reading of the interface's second onAbilitiesLoaded parameter, named "success", is that it is the same value the fragment calls cloudExpired. I should check that the presenter actually passes expiry and not a success flag before I rely on that name.

Other presenters or adapters that call these view methods through the interface need the new names too, and that needs a look project-wide. A test should pin the ad dimensions: getAdHost equals the width and getAdContainer the height. It should check that an offline device produces the confirm/cancel dialog while a missing or online device starts the activity. It should check that a failed load result only dismisses the dialog and a successful one goes back through onItemClick. It should also check that after closing the ad, a later ad result does not bring it back.